The mixed jade mall sale screen's tab setup calls the pager and tab mediator through short, unclear method names (`d`, `a`). Make it use the readable standard calls, consistent with the other tab screens, so the code is easier to follow and maintain.

Right now this activity builds a TabPagerAdapter, sets it on vpPager, and sets the offscreen page limit to one less than the number of titles. It then calls `vpPager.d(DEFAULT_TAB, false)` and wires the TabLayoutMediator with `.a()`. From where they sit, these are almost certainly the select-page-without-animation call and the mediator attach call. The names are unclear, though, and readers have to guess. ProfileBuyActivity and JadeLearnActivity are getting the same treatment: `.a()` becomes `attach()`, and the lifecycle and back-dispatcher calls get their named forms too.

I'll replace them with `setCurrentItem(DEFAULT_TAB, false)` and `attach()`. Both keep their argument order and their place in the sequence, so the default tab is still chosen before the mediator is attached and before `JsonUtils.styleTabs` runs. Behaviour should not change, and I'm not adding any wrapper. A quick check should confirm three things: the screen opens on DEFAULT_TAB with no scroll animation, the tab titles appear, and tapping a tab switches pages.